Two list screens misbehave in ways the test suite does not catch. After a user pages the trending tab past its first 50 items and then leaves and returns to the main screen (pause, then resume), the list should come back as a clean first page of exactly 50 items. Opening a category screen, for example "Stories", should hide the main loading spinner once its content has loaded. Both outcomes need to be pinned down by tests so the screens stay correct.

Today `homeListsTypesWithPagingAndRefresh` builds `MainActivity` with `setup().get()` and discards the controller. That means it can never drive lifecycle transitions. It scrolls the trending fragment to the bottom, waits until the adapter holds more than 50 items, and then goes straight to pull-to-refresh. Nothing checks what a pause and resume does to an already paged list. The category part of the test refreshes an existing category but never opens a fresh `CategoryActivity` and looks at `mProgressMain`.

I'll keep the `ActivityController<MainActivity>` so the test can call `pause().resume()` after paging. Before that it sets the selection back to 0 so the resume happens from the top. I can't use `waitFor` on a count of 50, because it could be satisfied by a passing state while a late page request is still in flight. So I want to wait until the app's HTTP client has nothing queued or running, and then assert exactly 50. That needs a helper in TestServer that reads the OkHttp `Dispatcher` from `RequestManager.getClient()` and polls through the existing `waitFor`.

Resume resets the list, so the test has to page past 50 again before the existing refresh check. Otherwise that check would prove nothing. For the category case I'll build a `CategoryActivity` with `EXTRAS_CATEGORY` set to "Stories", wait for requests to drain, and assert the progress view is `View.GONE`. The app-side fixes for the resume reload and the spinner live elsewhere and still need their own look. The same request-draining helper is probably useful for the other test files that exercise reloads.